Image loading into views from endpoint URLs goes through a static helper on AppHelpers. It takes the target ImageView as its first argument, and some callers pass positional defaults such as `null, 4`. These call sites are awkward and easy to get wrong. Callers should load an image directly on the view in idiomatic Kotlin, leaving out optional arguments they don't need.

Today every caller writes AppHelpers.loadEndpointImage(view, url, ...). In the result loader this is a call with a click handler, a null, and a trailing 4, which is probably a defaults bitmask leaking into the call site. I want a top-level extension on ImageView in app.util, named loadEndpointImage, with the URL, an optional success callback and an optional failure callback, each defaulted. The same behaviour then reads as b.ivResultEmoji.loadEndpointImage(url, RalleNorResultClickHandler(fragment, 0)).

A top-level extension is better than keeping the static and adding an overload. It makes the receiver explicit and removes the bitmask argument. Each file then imports only the function it uses. Every caller must move over: the view holders, adapters, profile, trace and dispatcher code. Casts like `(image as AppCompatImageView)` still have to be wrapped before the call. AppHelpers still holds loadPictureFromUrl, yet its import is replaced in the item adapter, where that is still used. The trace video path passes two lambdas, so callback order must be kept. A test should confirm that the success and failure callbacks still fire as before.